The generated view-binding classes in the chat module, such as FragmentSubsLiveListBinding, depend on a helper package called `unnamed`, which provides ViewBinding and a view-lookup class. These classes should rely on the standard AndroidX view-binding library instead of that package. Their behaviour should stay the same: bind returns a binding with every required view or fails naming the missing id. The aim is to drop the dependency on the unclear `unnamed` package.

Today FragmentSubsLiveListBinding implements `unnamed.ViewBinding` and, in bind, resolves emptyView, rlContent, rvSubsList and tvDesc through `ViewFinder.find`. It nests null checks inside a labelled `missingId` block and records `id` before each lookup so the failure path can report which view is absent. tvDesc uses `com.fenrerix.video.R.id.tvDesc`, so the layout has to define an id with that name. Sibling bindings use the same package but call it in two ways. Some use `ViewFinder.find` and others use `ViewFinder.findChildViewById`, sometimes with explicit casts. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping each file's control flow as it is. FragmentSubsLiveListBinding and FragmentSubsRankingListBinding keep their nested ifs, and the others keep their `break missingId` style. This way the only thing that changes is which helper does the lookup. `ViewBindings.findChildViewById` is generic, so the unchecked assignments keep compiling without casts, and the explicit casts elsewhere can stay. The root cast to RelativeLayout and the cross-module R ids stay exactly as they are. The build still needs the androidx viewbinding artifact on the module classpath, and that needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id makes bind throw an error naming that id.